The float-parsing helper in FloatUtils is spelled `converStringToFloat`, and the date helper `getSimpleYMD` has a name that does not match what it parses. Callers such as price formatting in the space list should use clearly named helpers, so the code reads correctly and new call sites use the right names.

In this adapter the base price is turned into a string with String.valueOf, parsed to a float by FloatUtils.converStringToFloat, wrapped in a BigDecimal, and comma-formatted for the space_order_price label. The misspelled helper is called the same way in the detail fragment, the membership adapter and the product order adapter. Those files also parse server dates with DateUtils.getSimpleYMD, which is being renamed to getDateFromISO8601String. The fix is a rename, not a behaviour change. The float-to-BigDecimal path stays exactly as it is, with its known precision artefacts, so displayed prices do not shift.

Here I only switch the call to convertStringToFloat. FloatUtils itself and every other caller across the project have to be updated in the same change, or the build breaks. Any old reference left behind will fail at compile time. A test should pin down that a base_price such as "1000" still formats to the same comma string as before.